The binding classes in app.ui.binding, DialogTextButtonBinding among them, give callers no static way to inflate their layout and get the typed binding back. Each should offer the standard data-binding inflate entry point, so screens and adapters can create them directly without generic casting.

DialogTextButtonBinding is an abstract ViewDataBinding subclass. Its constructor only stores titleText, messageText and confirmButton. Nothing ties the class to a layout resource, so a caller has to inflate the layout some other way and cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component. That matches what I'm doing for the sibling bindings, and it keeps the logic that finds the generated implementation inside the library rather than repeating it per class. Only StudyListBinding needs the overload that takes a component, so I'm not adding one here. The file needs imports for LayoutInflater, ViewGroup and the app's R.

The layout id I'm wiring up is R.layout.iap_single_purchase_list_item. I should check that this layout really declares a title text, a message text and a confirm button, so the generated implementation fills in the three fields. A test should inflate the binding with a null parent and with a real parent, attaching and not attaching. It should then assert that the result is a DialogTextButtonBinding whose three view fields are non-null.